In the method that decides whether a file needs a leading newline before more data is appended, a local variable called `fileLength` actually holds the index of the last byte, length minus one. The misleading name invites off-by-one mistakes. It should read clearly, with behaviour unchanged.

The method opens the file at `confBean.getPath()` read-only with a `RandomAccessFile`. It stores `length() - 1` in `fileLength`, returns true when that value is below zero (an empty file, which needs no leading newline), then seeks to that position and reads one byte to check for a line ending. The comment above it already explains that the value is the index of the last byte. The name contradicts that comment, so the next reader could easily "fix" the subtraction or compare against the wrong bound.

I prefer renaming the variable to `lastByteIndex` over keeping the real length and subtracting at the seek. The rename leaves the empty-file check and the seek exactly as they are, so nothing in the logic moves. The variable is local, so nothing else in the file or project needs to change. Existing tests for an empty file, a file ending in LF, and a file ending without a newline should keep passing unchanged. A single-byte file is worth pinning, because it seeks to index 0.